The adapter behind the user's own ads list is named ProductListAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. Rename it to MyAdsAdapter so the code that uses it is easier to follow, with no change in behaviour.

In this click dispatcher, case 28 casts the target to ProductListAdapter2 and calls onLoadMore on its listener. The same class is referred to from many places. ProductAdHolder and BannerAdHolder hold it as their owner. The product click and select listeners take it in their constructors. ProductResponseHandler builds it, and ProductListActionListener casts the RecyclerView's adapter back to it. The activities and AppBarOffsetListener read and write its static selectionMode flag. The class itself shows the user's products in two row types.

I am doing a plain rename, not introducing a typealias or a wrapper, because an alias would leave the confusing name in use. Every import, cast, constructor type and static access has to move together, or the build breaks. The mixed Kotlin and Java callers, and any files I haven't opened yet, still need a search for leftover references. There is nothing to pin down in a new test. A successful build and the existing tests passing should confirm that load-more and selection mode still work.